Analytics calls in the action helpers, including shortcut creation, reference several different analytics classes that don't match the library the app actually bundles, so these files don't compile. Shortcut creation should build again and keep recording the same UMENG_EVENT_SHORTCUT event.

Right now createShortcut imports com.analytics.events.Analytics and calls Analytics.logEvent with "UMENG_EVENT_SHORTCUT" before trying installShortcut. The related classes are inconsistent. SortUtils and ShareDialogClickListener use the same com.analytics.events class. The two activities import com.tracking.event.Analytics. ClientHandler calls onEvent on com.analytics.agent.Analytics. Three different packages for one job means these imports probably don't all resolve against the bundled library. The entry point that library exposes is the static method a(Context, String) on com.b.a.b_2. The name is unclear, but the signature fits every call site.

I could add a local Analytics wrapper to keep the old call sites readable. That would mean a new file that every other caller would also have to adopt, so I'll call b_2.a directly everywhere, matching the other files being updated. The event key and the call order stay the same: the event is still logged before installShortcut, whether or not the shortcut succeeds. The shortcuted and failure toasts don't change. A check should confirm that this file compiles and that the event name passed is exactly "UMENG_EVENT_SHORTCUT".